The main screen has no proper way to show a contact's chat. Other screens cannot open the main screen directly on a given chat, and nothing starts the contact picker for creating a group chat. Now that the chat screen shows real messages, users need a simple path into a chat from anywhere in the app, with any extra options passed along, and a path into group chat creation.

ChatController can already put a fragment into an activity: showFragment optionally adds it to the back stack and commits with commitAllowingStateLoss. It also builds an intent for the main screen with createIntent. The chat screen itself now loads its contact from a contact_id argument of the current profile, so callers need one place that builds those arguments correctly. I'll add an instance method that copies any caller bundle, or starts an empty one when args is null. It then sets contact_id from contact.getContactId() and hands ChatFragment.newInstance to showFragment with both flags true. I copy the bundle rather than write into it, so the caller's own Bundle stays untouched.

For callers outside the main screen, a static helper wraps createIntent and merges the extras only when args is non-null. A second helper opens group chat creation. It passes a null contact with "start for" set to 4 and "mode" set to ContactListAction.CREATE_GROUPCHAT.name(). The name string has to match how the picker reads its mode, since the picker tests set "mode" from name() too. I still need to check that createIntent accepts a null contact and that the main screen handles a "start for" value of 4.

Tests should check three things. The chat gets contact_id plus any extra keys. A null args bundle works. The caller's bundle is left unchanged. The group-creation intent should carry both extras.